The SMS/telephony detail screen still refers to the old event type name of the consumption card component, SmsTelephonyDetailCardEvent. The shared card components in the consumption feature now use new event type names. This screen should use the current name so it keeps compiling and matches the other consumption screens.

Right now TelephonySmsDetailView imports SmsTelephonyDetailCardEvent from the consumption component package. Its optional onEvent parameter is typed as a nullable callback taking that event. The component package is renaming its event types as a set. The prepaid balance view moves from PrepaidBalanceEvent to TopUpNavigation, and the data consumption detail moves from DataConsumptionEvent to ConsumptionNavigation. The SMS/telephony card's event type probably becomes SmsTelephonyCardEvent. Once the old name goes away, this file stops compiling.

The fix is only a rename. I swap the import and the onEvent parameter type, and keep the nullable function type and its null default as they are. Callers that pass onEvent, probably TelephonyDetailView and any SMS detail view that uses SmsDetailViewModel, need a look to be sure they already use the new type. Anything that matches on specific event subtypes of the card must use the new names. A compile check covers most of this. A UI test could confirm that card events still reach the callback.